The Robolectric test classes for the scratch-card SDK each carry their own copies of small helpers. Each opens the "sp_luckscratch" preferences, advances the main looper by a duration, and counts "EventName" log lines for an event. ScratchDetailTest defines `sp()` and `times()`, ScratchAdsTest has its own prefs field and `idleFor`, and ScratchListTest calls the looper directly. I want these helpers to live once in the shared test base, so the tests read the same way and stay in step.

ScratchDetailTest currently defines an instance `sp()` that opens "sp_luckscratch" with mode 0. It also defines a static `times(event)` that filters ShadowLog entries under the "EventName" tag whose message starts with "logEvent: " plus the event and a space, then counts them. One test advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to check that the page finishes. ScratchAdsTest repeats the prefs lookup and an `idleFor(long ms)`. The base class ScratchTestBase already has `logged(eventName)` using `anyMatch` with the same prefix. So the same string and tag logic appears in several places.

I'm moving `sp()`, `times()` and `idleFor(ms)` into ScratchTestBase and rewriting `logged` as `times(eventName) > 0`. That way the prefix rule is defined once and the boolean and count checks cannot drift apart. `sp()` stays an instance method because it needs `app`. With that in place, this class drops its local helpers and the now-unused SharedPreferences, Looper, ShadowLog and Duration imports. The two-second wait becomes `idleFor(2000)`, which is the same virtual time in milliseconds. ScratchAdsTest and ScratchListTest move to `sp()` and `idleFor` in the same way. The tests should behave exactly as before: the free-number and scratched-count assertions and the finish-after-two-seconds check should all still pass unchanged.